In the order confirmation screen, the list holding the car-following tag labels ("1人跟车", "2人跟车") has a misspelled, meaningless name. Readers can't tell what it holds. It should be renamed to describe its contents, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In ConfirOrderActivity, the flowLayout allows one selection. Its TagAdapter is built from a local list called fitlerLetvList, which holds the two options "1人跟车" and "2人跟车". The comment above it explains that position 0 maps to car_following "1" and position 1 to "2", with "0" when nothing is selected. The list name looks like a typo of some unrelated filter list and says nothing about the following-count options. Anyone reading the adapter code has to look back to see what it wraps.

I'll rename the list to followingOptions and pass that name to the TagAdapter constructor. The list is a local variable, so the only places to update are its declaration, the two add calls and the adapter argument. I'll leave the labels, their order and setMaxSelectCount(1) untouched so the position-to-value mapping stays the same. This matches the other renames in this cleanup, such as departure to waypoints and hasPermissions to getDeniedPermissions. No new test is needed. A build plus a quick check that both tags still show up and select correctly is enough.